When a document uses a two-sided page layout, the converted output puts the left-page header and footer on odd pages and the right-page ones on even pages. Odd pages are right-hand pages, so each page should get the header and footer that belong to its side.

For two-sided layouts, the code inside the `layout.isTwoSide()` branch builds two simple page masters. It gives the "-odd" master the "header-left" and "footer-left" regions and the "-even" master the "header-right" and "footer-right" regions. In book convention the first page, and so every odd page, is a right-hand page. The pairing is therefore backwards, and each side shows the other side's header and footer. The fix is to swap the region names between the two calls. The final boolean stays where it is: false for odd, true for even. It probably controls margin mirroring, and it is already tied to page parity, not to the region names. The mirror-margins-only branch uses plain "header" and "footer" and is unaffected.

Other code has to agree with these names, so the region content mapping and the sequence master's odd/even conditions still need a look. The code that fills "header-left" and "header-right" from the RTF left and right header groups is the main place to check. A test should convert a two-sided document with distinct left and right headers. It should assert that the odd master references the right header and footer regions and the even master the left ones.